Three Robolectric test classes for the home screens (MyTabTest, LastLessonTest and SmallJobsTest) each carry their own identical private helper. It clears the application's record of started activities, clicks a view by id, idles the main looper and returns the next started Intent. The copies can drift apart, and every new test class that taps a button has to paste the helper again. The tap-and-capture step should live once, next to the other shared flow helpers, so every home test uses the same behaviour. What the tests check should stay the same.

Right now MyTabTest has a private static tap(Activity, int). It calls clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(), performs a click on screen.findViewById(id), idles the main looper, and returns getNextStartedActivity(). LastLessonTest and SmallJobsTest each hold a word-for-word copy. Clearing first matters because an earlier step may have started an activity, and we want only the one this click starts.

HomeFlow already holds the shared navigation helpers: main, start, find, toast, settle and open. open does the same job for a row found by its text. So a public static tap there, taking an Activity and a view id, is the natural home. I'll keep the body unchanged so behaviour stays identical, and document that it returns null when no activity starts. Inside HomeFlow I can write android.os.Looper fully qualified so no new import is needed. The helper does probably need shadowOf and RuntimeEnvironment available there, and that still needs a look. I considered making tap an overload of open. An id and a name are different lookups, though, and a separate name reads more clearly at the call sites.

In MyTabTest every tap call becomes HomeFlow.tap, covering the settings icon, the live calendar row and the collection box. Once the private copy goes, the static shadowOf import, Looper and RuntimeEnvironment are unused there, so I'll drop those imports. In LastLessonTest and SmallJobsTest the local copies go and the calls switch over. Those classes still call shadowOf(Looper.getMainLooper()).idle() directly after switching tabs, so their imports stay.

No new test is needed. The existing ones already pin the behaviour: the class name of the returned Intent's component has to match the expected activity, such as SettingActivity, LiveCalendarActivity, FavoriteProductListActivity and OnlineConsultActivity. If the shared helper stopped clearing or idling, those assertions would catch it, or a null Intent would fail on getComponent.